Several MarketFormatter helpers have names that don't say what they return. getTradeStatus returns display text, and "flag" in formatPriceWithFlag is unclear. Callers across the market screens are easy to misread. The helpers need descriptive names, and every screen must render exactly as it does today.

In this activity's header, the change-value text comes from MarketFormatter.formatPriceWithFlag(changeValue, precise, nowPrice). The status label comes from MarketFormatter.getTradeStatus(this, tradeStatus), and its result decides whether mStockStatusView is shown. getTradeStatus returns a display string, not a status, so I rename it to getTradeStatusName. formatPriceWithFlag takes nowPrice as a third argument, probably as a reference for how the value is shown, so formatPriceWithReference describes it better. The same pass renames formatPercent to formatPercentWithReference and getPriceColor to getChangeColorOrEqual in the other market screens.

I could keep the old names as deprecated aliases, but then there would be two names for one thing. I would rather update every caller: the handicap fragment, the optional and rise-fall adapters, the HS, SHJ and L2 fragments, and the rest. The compiler will flag any call site I miss. This should be a pure rename, so I still need to check that the formatter bodies stay the same. A test should pin down identical output before and after, including the tradeStatus == 3 text and the formatted change values.